The splash screen preloads the reader banner ad and the self-render draw ad, but the results go straight to the ad helper and the splash view model never learns whether each preload succeeded or failed. The view model needs each slot's outcome so the splash flow can react.

Right now, after marking each slot as loading, SplashViewModel passes two inline lambdas to advRequest.loadAd. On success the banner lambda calls advHelper.onAdsLoaded(activity, AdFormat.BANNER, 72, ads), and the draw lambda does the same with AdFormat.DRAW and 74. On failure they call advHelper.onAdsFailed. The view model gets nothing back, so it cannot track when both preloads have settled. I plan to replace the lambdas with named callback objects: SplashPreloadCallback(activity, this, index) for success and AdRequestFailCallback(this, index) for failure. Index 0 is the banner and index 1 is the draw slot. A named class can carry the view model and a slot index in a way I can reuse and test. Adding more logic inside the lambdas would copy the same bookkeeping into each call site.

Those classes still have to forward to advHelper with the right format and slot id, 72 for the banner and 74 for the draw. They also need to report to the view model by index. Some cases need care: one slot fails while the other succeeds, both fail, or a callback arrives after the view model is cleared. Holding the activity in the callback could also keep it alive longer than wanted. I still need to check whether loadAd's parameter types accept these objects directly. Tests should pin the index-to-format mapping, confirm that advHelper still receives the load and fail calls, and confirm that the view model records each slot's outcome.